Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until an expected value appears, for up to 10 seconds, and then asserts. The copies go by different names, await in some classes and awaitEquals in others. Each one also forces its callers to declare InterruptedException. The duplication means a fix to the timing or the idling would have to be made in every class. The helper should live in one shared place that every test uses the same way, and test behaviour should stay unchanged.

Right now the calendar test, CalendarTest, ends with a private static await(Object expected, Supplier<Object> actual) method. It loops up to 200 times while expected.equals(actual.get()) is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertEquals(expected, actual.get()). CourseListTest and SettingsTest hold the same body under the name awaitEquals, and BrowserTest calls its own await too. The method throws InterruptedException, which spreads into every test signature that uses it. The code is identical in every class, and only the name changes from one to another.

The fix is to move this into one shared helper in the com.syroria.fcumobile test package. I'll call it Await and give it an equal(Object, Supplier<Object>) method. That method keeps exactly the same loop: TRIES = 200, PAUSE_MS = 50, a sleep then an idle on each pass, and a final assertEquals. The doc comment stays "up to 10 s", so every test waits the same way it does today. Inside the helper I'll catch the InterruptedException from Thread.sleep and rethrow it as an AssertionError. That way callers no longer have to declare it. The test methods still declare throws Exception for other reasons, so nothing changes there.

I also want two condition-based variants, until and untilThenIdle, plus a public idle(). Some tests probably wait on a boolean state rather than a value, and they can adopt these later. untilThenIdle idles once more after the polling, whether or not the condition already held. I'm keeping that extra idle deliberately so that callers who need pending work drained get it.

I considered two other routes. One was a base test class that holds the helper. The other was to keep the private copies and just align their names. Inheritance would tie unrelated test classes together for the sake of one static method. Renaming the copies would still leave four loops to keep in step. A final utility class with a private constructor is the lightest option, and callers read it naturally as Await.equal(expected, () -> screen(calendar)).

The edge cases stay the same as today. An expected value that never shows still fails with assertEquals after roughly 10 s, and the message still shows both values. If the value is already there, the loop never runs and no idle happens. That differs from untilThenIdle, so the calendar test must keep using equal and not the idle-after version. Equality still goes through expected.equals. That keeps integer checks such as the adapter count of 2 in BrowserTest working, because the supplier returns a boxed Integer.

In this file I'll replace every await call with Await.equal and delete the private method. That covers the screen comparisons, the footer messages and the toast text. The Looper and Supplier imports then become unused and go, the Await import comes in, and the shadowOf import stays because other calls still use it. The same swap applies to CourseListTest, SettingsTest and BrowserTest. Other test files may carry copies as well and still need checking. No new test is needed. The existing tests pin the behaviour down, since they must keep passing with identical timing, and a compile of the test source set confirms that no stray call to a removed helper is left.